The attribute-value parser loses multi-line values. When a value spanning several lines is still being collected at the moment a new record starts, or when the input ends, the accumulated text is logged and then dropped. Neither record gets the field. The text belongs to the record that was being built, and it should end up there under its title.

In AttributeValueDataParser, when a line contains instanceStr the parser pushes the current parseResultObject onto the list and starts a fresh one. Only after that does it check multiLineValue. That check only logs valueSb and prevTitle and then clears the flag, so the collected text never goes into any record. The end-of-input block has the same gap: it adds the final parseResultObject but never looks at a pending multi-line value. I need to flush the pending value into parseResultObject under prevTitle, as the trimmed valueSb, before the record is closed.

At the instance boundary I'll move the flush ahead of the push-and-replace. That way the value lands on the record it belongs to, not on the new empty one. At the end of input I'll do the same flush before adding the last record. I'm guarding on prevTitle being non-null because the accumulator might have been entered without a title. At the instance boundary parseResultObject itself could still be null if no record existed yet. That probably can't happen while multiLineValue is set, but I should check that. A test should give a multilineTitle of "Desc" with lines "Name: a" and "Desc: first", and expect "first" under Desc in the only row.